On the phone login screen, a successful login saves the user info and shows the user view, but the user center never hears that login succeeded. The login screen also lacks wiring for its login layout, warning text and an authority/consent area. Listeners should learn of a successful login, and the screen should show those elements.

Right now `initPhoneView` only looks up `mBtnWxLogin` and calls `initInputLoginViews` before attaching the WeChat click listener. The handler branch that receives an `LUserInfo` in `msg.obj` calls `LUserUtils.saveUserInfo` and then `displayUserView(info, 0)`. Nothing tells `LUserCenter` that a login happened, so anything waiting on login status gets no callback. I'll call `LUserCenter.getInstance(getApplicationContext()).onLoginStatus(0)` right after the info is saved and before the view changes. That way the stored user info is in place before any callback reads it. I still need to check that 0 really means success in `onLoginStatus`, and that failure branches report their own status rather than staying silent.

For the view side, I'll look up `layout_login` as `mLyLoginParent` and `text_warning` as `mTvWarning` through `LPayResourceManager.getId`, then call a new `initAuthorityViews()`. That call has to come after those lookups, since it probably toggles the layout and the warning text. The layout resources need those ids, and the fields need declaring. A test should check that a successful login message fires `onLoginStatus(0)` exactly once. It should also check that `initPhoneView` does not crash when `text_warning` is missing from the layout.